Screens that load data from the server all go through a request helper named `w1_2` in `androidx.appcompat.widget`, and they trigger it with a method called `b()`. Neither name says what it does, so every caller is hard to read and maintain. The helper and its call should read clearly as "send a server request."

Across the activities, including MyCommission, Support, Packages, FundTransfer and SelectState, the pattern is the same. Each builds `new w1_2(context, listener-ish, url, params, this, showProgress)` and calls `.b()` to fire it. The reply comes back through the activity's ResponseListener. Nothing is broken. The helper's meaning is just invisible at the call site, and `b()` gives no hint that it starts a network call.

I'll rename the class to `ServerRequest` and the method to `send()`. The package stays where it is, so only the class name changes in each caller's import line. Constructor arguments keep the same order and meaning, including the boolean progress flag, which MemberCreditDebit passes as a variable. So behaviour stays identical. Every caller has to change at once, including files I haven't opened yet, so I'll search the project for `w1_2` and `.b()`. The build is the real check: any leftover reference fails to compile. A quick smoke test of one screen should confirm the request still fires and the listener still receives the reply.